The on-demand screen mishandles two playback lifecycle cases. First, if playback is paused and a different item is then opened on the same screen, pressing start appears to resume the old media instead of loading the new item's media. Second, releasing the player while a video is playing seems to leave its periodic progress-update timer thread running. The first plays the wrong content to the user. The second leaks a thread and keeps doing work after the player is gone. A new item must always play its own media, and release must stop that timer.

The first symptom is that playback is paused and a new intent then arrives for another item. I expect DemandActivity and CustomVLCMediaPlayer to keep the paused player with its existing data source. When start is tapped again, that state probably causes a resume of the old stream rather than a prepare of the new item's MULTIATTACH url. The second symptom is that the player's progress updates probably run on a java.util.Timer. On the playing path, release likely does not reach whatever cancels that timer. I still need to read both classes to confirm the exact paths before I fix them.

I want the fix to treat a new item as a fresh start. A paused player should be reset or re-prepared with the new url, not resumed. Release should cancel the update timer no matter what state the player is in. I prefer that to patching the start button alone, because any other route into playback would keep the same stale state.

The tests go in DemandScreenTest and use Robolectric's ShadowMediaPlayer. A helper builds the intent: it registers media info for the item's url with a 60000 duration and zero preparation delay, and it puts a TopPageItemDto under the "data" extra with ARTICLEID, TITLE and MULTIATTACH set. A second helper derives the url from the id, so each item has a distinct source.

The first test follows the user's steps. It opens item 300001, taps iv_start_play, waits for the shared player to be playing, then pauses with iv_play_pause. It delivers item 300002 through newIntent and taps start again. It then asserts that the shadow's data source equals the new item's url. Comparing data sources pins exactly the bug: checking only isPlaying would pass even if the old media resumed.

The second test drives CustomVLCMediaPlayer directly. It attaches the player to rl_container, prepares the media, waits for playback, then calls release. I cannot easily reach the timer field without brittle reflection. Instead, I snapshot the live threads before prepare and wait until no new thread whose name starts with "Timer-" remains. Threads from other tests must not break this, which is why the check is against the snapshot and not a global count. Related lifecycle fixes in the comment, news, live and subscription screens get their own tests in their own files.